On the OTP screen, and on nearly every other screen that shows a progress dialog while a request runs, the dialog is only hidden when the request finishes, never dismissed. The dialog stays attached to the window, so leaving the activity afterwards can leak the window. The OTP screen also misbehaves around its countdown. Verifying before any resend has succeeded can crash because there is no timer yet. Resending more than once leaves older timers running, and they keep rewriting the counter label. Progress dialogs should be fully released, and the OTP countdown should always show a single live timer.

In each request listener's success and failure callbacks, the code calls progressDialog.hide(). That makes the dialog invisible but keeps it attached to the window. Several success paths then start another activity and call finish(), so a dialog that is merely hidden probably outlives its activity and leaks its window. The fix is to call dismiss() instead. It is the same one-word swap in every listener across the screens, including OTP, HelpDesk, Login, Main, Register and the rest. I still need to check the other files for any remaining hide() calls. I'm not reusing the dialog in a way that needs it kept alive: each request appears to show it again, though I should confirm that show() is called per request and not only once at creation.

The OTP activity has a second problem with timerCountDown. It is assigned only when the resend listener's success path sees status 200. Yet the verify listener's success path calls timerCountDown.cancel() unconditionally before finish(). If the user verifies without a resend ever having succeeded, that is a NullPointerException. I'm guarding the cancel with a null check rather than creating a dummy timer up front, because null honestly means "no send has succeeded". Also, every successful resend builds a new CountDownTimer without stopping the previous one. Two timers then tick into textViewOTPCounter, and the older one's onFinish fires early. So before assigning the new timer I'm cancelling the existing one if it exists, and updating the field's comment to say so and to say it can be null.

Tests should check three things. Verifying with status 200 and no prior resend opens Register without crashing. Two successive successful resends leave only the latest timer driving the label. Dismissing the dialog then finishing the activity produces no leaked-window warning. The failure paths still show textViewOTPResend and hide the counter as before.